The QR-code scan setup injector, like its sibling screen injectors, is typed against AccountDetailsModule for its provider. It should accept the broader app injection component instead, so every injector shares one provider type and screens can be injected without that specific module.

Right now QrCodeScanSetupFragmentMembersInjector holds an AppComponent plus a provider field typed as AccountDetailsModule, and its constructor stores both without null checks. Its class comment says it shares that provider type with the instructions setup screen. The same pattern repeats across many injectors (ChangeNickname, TransferSetupSteps, RemoveCard, DeviceManagement, AppReset and others), all of which take an AccountDetailsModule. I want all of them to depend on AppInjectionComponent, so the whole group moves together. Changing only this one would leave the shared-type claim in its comment false.

I keep the field name, constructor shape and the no-null-check behaviour, and update the comment to name AppInjectionComponent. The inject body calls provider methods, and those calls probably need to exist on AppInjectionComponent with the same signatures. I still need to check that, and also every caller that constructs this injector. A test should build the injector with an AppInjectionComponent and confirm the fields are filled. It should also confirm that a null provider still fails with a NullPointerException at the start of inject.